When a member changes their nickname, the stored profile picture gets damaged if its URL carries its own query string. An icon such as one ending in "?size=96&v=2" is cut short, and a missing icon is sent as the text "null". Editing the name should leave the picture exactly as it was.

Right now editPerson in EditNameActivity builds the sso/edit GET by plain concatenation. It appends "&icon=" followed by the raw icon string. If the icon URL has its own '?' and '&', the server reads "&v=2" and the rest as separate parameters, so the stored icon is truncated. A null icon turns into the literal "null". The sibling editPerson in EditPersionActivity has the same shape and gets the same fix, because the gender change goes through it. The test now checks that the icon survives both the name change and the gender change.

I encode only the icon, with Uri.encode, and leave the parameter out entirely when the icon is null. Leaving it out probably means the server keeps its current value rather than storing "null"; that is worth confirming. I leave nickName alone. EditPersionActivity documents that its nickName must arrive already URL-encoded, and encoding again there would double-encode it. Whether the nickName reaching this activity's editPerson is already encoded still needs a look. The test should set an icon with a query string, rename the member, and assert that sso/userinfo still returns the identical icon.